Tests built on the shared test base class can only start from a logged-out state. Any test of a screen that needs a signed-in user has to drive the login screen step by step, or set up the stored session by hand, before it reaches the part it cares about. I want the base class to offer one call that logs in a given mobile number against the stub server and leaves the app in the same signed-in state that a real login produces. It should also give back the session token. This keeps signed-in tests short and means their setup matches what the app actually does.

The base test class already owns a shared `server` (a StubServer) and helpers to launch activities and idle the main looper. It gives no way to get into a logged-in state. The real flow in LoginModifyActivity requests an SMS code, then posts mobile, code and storeId to the login endpoint. It then saves the session through SharedPreferenceUtils.createSP using the user id, user name, token and flag taken from the reply. Replaying that through the UI in every test is slow and brittle. Filling in preferences by hand risks drifting from what the server actually issues.

My plan is a static `loginAs(mobile)` helper that calls the stub server directly with a plain OkHttpClient. It posts to `/V2/common/sendCode`, reads the code back with `server.lastSmsCode(mobile)`, and posts it to `/V2/passport/lkStore/login` with storeId "3". Then it parses `data.userModel` and `data.token` and passes them to createSP exactly the way the activity does. The flag goes in as a boolean turned into a string. The server then really knows the token, so later authorised calls from the app should pass. I'm using a fresh OkHttpClient rather than the app's OkHttpUtils so the helper doesn't depend on that library's async callbacks or looper idling. A synchronous `execute` with try-with-resources closes each response. A small private `post` helper keeps the two calls readable.

I'm assuming that storeId "3" and the field names match what the activity sends and reads. That still needs a check against LoginModifyActivity before I rely on it. Any IOException or JSONException gets wrapped in a RuntimeException, so a broken stub reply fails the test loudly. A test should pin down that after `loginAs`, the stored token in SharedPreferenceUtils equals the returned token. It should also check that a screen that needs login opens straight into its signed-in view.